The FindApActivity test starts the Find AP screen and then never closes it. Its periodic Wi-Fi scans keep running after the test ends and keep writing results into the tool database, which can spill into other tests and make them flaky. The test should close the screen properly when it finishes, so nothing keeps running or saving after the test is over.

Right now the test calls Robolectric.buildActivity(FindApActivity.class).setup().get() and keeps only the Activity. It then checks the screen twice, waiting with Steps.until: first for the sorted AP list with vendor names, then, after new scan results, for Cafe at -40 dbm to come first. After that the method returns, and the activity is still in the resumed state. As the new comment in the test will say, leaving the screen is what stops its scans. Since the test never leaves, the scans probably go on in the background and keep saving into the tool database after the assertions are done.

The fix is to keep the ActivityController returned by setup() and take the Activity from it with get(). At the end of the test I drive pause, stop and destroy on that controller, so the real lifecycle callbacks that stop scanning actually run. I prefer this to clearing the database in teardown, because cleanup would only hide the writes while scans keep going. The activity itself needs no change. The test is correct if it passes and a following test sees no leftover scan entries, which is worth a check.